The discover module talks to its event bus through calls like p.a.a.c.e().c(...), .e(this) and .h(this). These names say nothing about what they do, so registering, unregistering and posting events is hard to read and review. The publish-dynamic screen, along with the other discover screens, should use the bus's readable API, and event delivery should behave exactly as it does today.

DiscoverPublishDynamicActivity reaches the bus in four places. It registers with p.a.a.c.e().e(this) during setup, next to creating PublishTopicPresenter. It unregisters with .h(this) in teardown, after presenter.onDetach(). It posts EventData(EventType.ON_REFRESH_USER_CREDIT) when a credit reward comes back, and it posts NamedValueHolder.of("discover_on_publish_article", info).setExtra(source) after publishing. From how they are used, e() is probably the default-instance accessor, e/h are register/unregister, and c is post. I'm inferring that from call sites, so I still need to check the mapping against the bus class before trusting it. The sibling files are migrating the same calls to de.greenrobot.event.EventBus.getDefault() with register, unregister and post, so I'll follow that.

This file uses the fully qualified name inline rather than an import, the same way DiscoverEventPoster does. That keeps the import block alone. Switching to an import and a short EventBus name, as CommentDetailActivity does, would also work. The risk is behaviour. Every place that registers here must use the same bus instance as every place that posts, or onEvent(NamedValueHolder) stops getting events. The register/unregister pairing and the event payloads have to stay identical. A test should publish content and assert that a subscriber receives the "discover_on_publish_article" holder with the same info and extra. It should also check that the activity no longer receives events after it is destroyed.